String prefix and suffix checks across the codebase go through a project-specific helper, StringOps, whose methods have inconsistent and sometimes unclear names such as endsWith, b0, startsWithText and matches. That makes it hard to tell what each check does. In the stream player, HLS detection by ".m3u8" path suffix and the host-suffix match for the Globecast CDN should use the standard Kotlin text functions, with the same case-sensitivity and results as today.

In this file there are three suffix tests that all go through StringOps.endsWith. Two lowercase the URL path with Locale.ROOT, after cutting off the fragment and the query, and then check for ".m3u8" case-sensitively. That decides requestedHls and isHls, together with a "contains .m3u8/" check that already uses StringsKt. The third tests whether the host ends with ".cdn-globecast.akamaized.net" with ignoreCase true, which adds a Referer header. The mixed helper is the problem. Other files call the same helper under names like b0, startsWithText and matches, so it is unclear what each call means, including whether "matches" is a prefix check. I'll switch all three calls to StringsKt.endsWith and pass the same ignoreCase flags, false, false and true. Then the HLS decision and the header choice stay the same, and the code lines up with the StringsKt.contains call right next to it.

I'd rather not write a local helper or use String.endsWith directly, because the ignoreCase flag matters for the host test, and StringsKt takes that flag. This file may already import kotlin.text.StringsKt, since it calls StringsKt.contains, but I still need to check. The other call sites move the same way, and some of them need the import added. Tests should cover a few cases: a path ending in ".M3U8?x=1" is still detected as HLS after lowercasing, a path that only contains ".m3u8/" counts as HLS, and a mixed-case host under the Globecast subdomain still gets the Referer header.